The share task that downloads images and hands them to WeChat's timeline share screen is hard to read because its names say nothing useful. The Retrofit download method is called `listRepos`. The fields and constructor parameters carry odd prefixes such as `pMessage`, `pPMessage` and `mainContent`. The share intent is named `intentt`. Similar throwaway names (`s`, `d`, `arg0`, `user`, `projection1`, `test`) appear across other classes. I want these names to say what each thing actually is, so the code is easier to follow and maintain. Nothing about runtime behaviour should change.

Today `AsyncShare` takes an Activity, a message and an array of URLs. In `doInBackground` it clears old temp files through `FileStorage.delTempFiles` and creates a Retrofit `DownloadService` for each URL. That service's only method is `listRepos`, which looks like a leftover from a sample, even though it is a streaming GET on an arbitrary URL. The resulting `Call` is stored in a local named `repos` and enqueued from a new thread. Afterwards, `onPostExecute` builds an intent aimed at `com.tencent.mm.ui.tools.ShareToTimeLineUI` with `ACTION_SEND_MULTIPLE` and the collected `uris`. It puts the message under "Kdescription" and starts the intent from the stored activity. None of this logic is wrong. The names are just misleading: `mainContent` is an Activity, not content, and `pPMessage` doubles the prefix.

The fix is a pure rename. The interface method becomes `download` and its call local becomes `download` too. The fields become `activity` and `message`, the constructor parameters take the same names and are assigned through `this.`, and `intentt` becomes `intent`. I am choosing plain renames over restructuring, such as extracting the intent builder or replacing the raw thread plus `enqueue`. Mixing behaviour changes into a naming cleanup would make review harder. The "Kdescription" extra key and the component names must stay byte-for-byte the same, because WeChat reads them.

Because `DownloadService` is a private interface, renaming `listRepos` cannot affect other callers. Retrofit also does not care about method names for a `@GET` with `@Url`. The constructor signature keeps the same types and order, so callers compile unchanged. The field names are private. The same pass covers the other spots: `Capture.fullScreen` gets an `activity` parameter, `HomeActivity`'s WebView callbacks take `url`, `title`, `message`, `favicon`, the extras map in `UmengPushActivity` is named `extra`, and `ContactUtil`'s projection is named `phoneProjection`. I still need to grep for any remaining uses of the old local names inside those method bodies, since a missed reference would fail to compile.

There is little to test beyond compiling and a smoke run. Sharing still opens the WeChat timeline screen with the downloaded images and the description text. Sharing with no successful downloads still opens the screen with an empty list. The back-press toast in `HomeActivity` still appears when the previous back press was more than 1.5 seconds earlier.